The tab setup in the team board screen is hard to read. It declares a list that is never used, and the list that actually holds the nine fixed tab labels has a numbered, meaningless name. A comment in the tab-selection listener also refers to that name. The player board screen is being tidied in the same way, so the two screens should read alike. The tab labels, their order, which tab starts selected and what a tap shows must all stay exactly as they are now.

Right now initTab creates two lists. tab_list is declared and never read again. tab_list1 receives the nine Chinese labels, from 点球 through 进球, and is then indexed inside the keys.size() loop to set each tab's text. The tab whose text equals kind is added selected. The comment in onTabSelected mentions "the fixed tab_list1 order", so a reader needs that name to mean something. The unused list is pure noise. The numbered suffix hints that a second list matters and the first does not, which is the opposite of the truth.

I am deleting the unused list and renaming tab_list1 to tabNames. That is the name I am also giving the label list in the player board screen, whose tabList and tabList2 have the same shape. I am not reworking the branching, and I am not building the tabs straight from the keys. The whole point here is readability with no change in behaviour. The order in which tabs are added and their indices have to stay identical, because onTabSelected maps tab position back to data. Every use of the old name has to move: the nine add calls, the two setText calls, the equals comparison against kind, and the listener comment. The branch that labels tabs with the keys themselves does not touch this list, so it stays as it is.

There is no logic to test beyond what already exists. A check should confirm the same thing before and after: that nine tabs appear in the same label order, and that the tab matching kind starts selected. The code must still compile with no stray references to tab_list or tab_list1. The player board's comment about the 13 fixed labels should still hold once its list is renamed.